The trade helper functions (dismissing the session-expired dialog, date formatting, JSON parsing) now live under the trade screen package as TradeUtil instead of app.sort.TradeUtils, and AfterLoginLandingUtil's gotoTrade flag is now a Kotlin property. The login/logout callback still uses the old class and the old setter, so it no longer builds. It needs to be brought in line so login and logout keep working.

Right now LoginLogoutCallback imports app.sort.TradeUtils and calls TradeUtils.dismissSessionExpiredDialog() in onLogout. In the post-login path it calls AfterLoginLandingUtil.setAfterLoginGotoTrade(true) in two places: once when StockViewHelper.gotoTradeFlag is set, and once when gotoTradeAlt is set, which also sets landingFlag. The helper has moved to com.dorravio.android.talrotia.screen.trade.TradeUtil, and the landing flag is now a plain afterLoginGotoTrade property. The old names are what break this file. I could keep a forwarding alias for TradeUtils or the setter, but the other call sites (MainActivity, DataUsageFragment, ChangePasswordDialog, the trade login utilities) are switching to the new names directly. A shim would leave two paths to the same state, so I just update the references here.

Behaviour must not change. onLogout still dismisses the expired dialog before posting the logout with the current session ID. Both trade-landing branches still set the flag to true, and only the gotoTradeAlt branch touches landingFlag. It is worth checking that dismissSessionExpiredDialog on TradeUtil can be called statically from Kotlin the same way as before. A test should pin down that each of the two StockViewHelper flags sets afterLoginGotoTrade, and that logout dismisses the dialog.